The badge helper calls the blankj utility library through short names (d_2, o0, v) whose meaning is unclear. They probably do not match the library's documented API, so the code is hard to read and may not build against it. The helper should use the library's named entry points for the app context, the "is the app running" check and logging. Badge behaviour should stay the same: the given count when the app isn't running, otherwise the stored total. Failure messages should still be logged.

BadgeUtils reaches into com.blankj.utilcode.util through three opaque names. It uses v.b(...) to log when the Huawei or Xiaomi badge call fails and when the permission check is unsupported. In updateBadge it calls d_2.e(o0.a().getPackageName()) to decide between the caller's badgeCount and totalBadgeCount(). From how these are used, o0.a() hands back the application, d_2.e(pkg) answers whether that package is running, and v.b is an error-level log. So I map them to Utils.getApp(), AppUtils.isAppRunning(pkg) and LogUtils.e. The same helpers are being renamed in Logger, AppUpdateHelper and VideoCutFragment, and there v.b also becomes LogUtils.e and o0.a() becomes Utils.getApp(). Keeping BadgeUtils on that same mapping keeps the project consistent. A local wrapper would only add another layer of unclear naming.

The logic has to stay exactly as it is. The negation in updateBadge remains: if the app is not running, the passed count is applied; otherwise the stored total replaces it. The reflective Huawei, Xiaomi and AppOps paths, the checkOpNoThrow op code 10021 and the false fallback are untouched. Only the calls inside them change. Utils.getApp() depends on the library having been initialised, as o0.a() presumably did, and that is worth a quick check. Any remaining uses of the short names elsewhere still need a look. A test should pin down both branches of updateBadge and confirm that the error paths log instead of throwing.